The payload and model classes map their snake_case JSON keys (lat_key, lng_key, description_text and the like) through an annotation from an unnamed package. Their field naming should be declared with the annotation that Gson's parser reads, so these JSON keys keep filling the right fields.

Right now LocationInfo marks latitudeKey, longitudeKey, descriptionText and actionableText with JsonFieldName from a package simply called unnamed, which is an unclear dependency. Whether Gson honors that annotation still needs a look. If it does not, Gson falls back to the Java field names, and keys like lat_key would silently leave those fields null. Gson's own SerializedName is the annotation it reads for this mapping. So I swap the import and every usage, keeping the exact key strings. Fields without a custom name, such as index, stay as they are.

The same swap has to run across every model using the old annotation: BasePayload, the URL, location and share payloads, FormModel, TabItem, the smart-action data classes and the rest. Otherwise the old import would linger in some files. Parcel ordering is untouched. @Keep stays, so field names survive shrinking. A test should parse a JSON object with lat_key, lng_key, description_text and actionable_text into LocationInfo and assert each field is filled.